The ReadByteArray class no longer lines up with the rest of the package. It calls IsCheckable's content composable under an old entry-point name, and it still imports CanWrite and StatusBars, which it does not seem to use. The class should call the current entry point, with the same arguments and flag packing as before, and drop the stale imports so it builds cleanly.

Inside ReadByteArray, the rendering path regroups the $changed bits from i4, i5 and i6 into render's argument order, then calls IsCheckable.render with the name, modifier, path, date, extension, file name, transform, two floats, _this, that packed mask and 0. The package has probably moved this entry point to the name bindContent, so this call site has to follow it. I am only changing the method name. The argument list, the masks (0x380, 0xe, 0x70, 0x1c00, 0xe000, and so on up to 0xe000000) and the trailing 0 stay exactly as they are. The bit layout depends on parameter order, so I still need to check that bindContent takes the same parameters in the same order. If it does not, the regrouping would quietly feed the wrong flags.

While I am here, I am also dropping the CanWrite and StatusBars imports, since nothing in this class seems to refer to them. I still need a search of the whole file to confirm that. The new GetFileStore constant does not touch this file. A test should render through this path with a mix of provided and default arguments and check that each argument still gets its own flag bits after the rename.